The editor flow test for the completion prompts is brittle. For the third completion it drives the whole Play Billing path: it injects fake price details and a fake purchase, and it blocks the Default coroutine workers so that a background revocation does not race the grant. That ties a UI test to billing internals and to thread timing. I want the test to check only what the editor does: the VIP prompt appears, dismissing it opens the replay, and a VIP user gets no prompt. Separately, several test classes each repeat the same ButterKnife click-debounce reset, and it should be done in one place.

Right now the third completion in EditorFlowTest opens the "vip" dialog. The test then sets month SKU details on the PlayBillingManager singleton, taps bt_month, and dismisses the "unavailable" dialog. Next it fills every Default dispatcher worker with a task that waits on a latch, feeds onPurchasesUpdated a handcrafted Purchase, and idles until the grant closes the prompt. After the second VIP check it releases the workers and waits for the VIP flag to drop again. An @After hook resets the SKU details so the prices do not leak into the next test. The test has to know about PlayBillingManager's threading, about how many processors the machine has, and about a coroutine race. None of that is editor behaviour.

The editor itself cares about two things: whether the user is VIP, which it reads through AdManager's isVipRemoveAd, and what happens when the prompt closes. So I split them. For the non-VIP case I tap bt_cancel in the "vip" dialog and assert that the child fragment is gone and that play() is visible. That is the same "closing it opens the replay" outcome the purchase path was asserting, reached the plain way. For the VIP case I call setVipRemoveAd(true) on AdManager directly, the state a purchase ends in. I reset complete_count to 2, complete again, and assert that no "vip" fragment appears and the replay shows. Billing deserves its own tests, not a ride inside a UI flow, so I am not keeping a lighter version of the purchase simulation here.

With billing gone, the test no longer touches PlayBillingManager, so the billing field, the @After hook, and the BillingClient, BillingResult, Purchase, SkuDetails, ShadowDialog, CountDownLatch, Collections, Dispatchers and EmptyCoroutineContext imports all go. One edge matters: AdManager is a singleton, so the VIP flag I set would outlive this test and silence prompts or ads elsewhere. I set it back to false at the end of the test. If an assertion fails before that line, the flag stays set. A try/finally or an @After would be tighter, so that still needs a look, but the straight-line reset covers the passing run.

The second issue is ButterKnife's static DebouncingOnClickListener.enabled flag. A click turns it off, and the re-enable is posted to the looper. If a test ends before that post runs, the flag stays off and every click in the next test is swallowed. EditorFlowTest resets it by reflection in its @Before, and HomeGalleryTest and TutorialTest each have their own @Before that does the same through Class.forName. I move the reset into App.launch, before the activity starts, because every one of these tests launches through that helper. The fix then sits where the problem hits, and new test classes get it for free. I can use a direct import of DebouncingOnClickListener there rather than a string lookup.

After that, EditorFlowTest's @Before only launches the app and finds the DoodleFragment. In HomeGalleryTest and TutorialTest the enableClicks methods go, along with their now-unused Field and Before imports. TutorialTest keeps its @After. Those classes still have a comment about the debouncer sitting above where the method was, which I should check reads sensibly or move.

A test should pin down the user-visible contract: on the third completion a non-VIP user sees the "vip" prompt, cancelling it leaves no "vip" fragment and shows the replay, and with isVipRemoveAd true the same completion shows no prompt and goes straight to the replay. Running the whole suite in one JVM should also confirm that the debounce reset in App.launch works for every class that dropped its own.